When a board update, move, create or delete request fails, for example because the session is no longer valid after the server restarts, the loading indicator stays on screen indefinitely and the user gets no sign that anything went wrong. Every board response should end the loading state whether it succeeds or fails, and a failure should replace the loading text with an error message that includes the server's code. A create response that comes back without an id should count as a failure. Separately, newly created boards sometimes appear far outside the intended placement area.

Four handlers process board responses: handleUpdateBodyResponse, handleUpdatePositionResponse, handleCreateResponse and handleDeleteResponse. Each one returns 1 early when req.cacheEnabled is set or the payload is not JSON. The only call to boardModel.changeLoading(false) sits at the end of each handler, on the success path. So any failure leaves the model in its loading state. The dispatcher makes this worse: for actions 104, 105, 106 and 107 it stores the handler's result in rc and then overwrites it with 0. The failure is thrown away and nothing reaches the screen.

My fix is to clear the loading flag first in each handler, guarded by the existing boardModel null check, before any early return. I prefer this to adding changeLoading(false) to every return branch. Then no future early return can forget it, and the success behaviour stays the same: the flag is still cleared and items are still replaced or merged as before. In the dispatcher I keep the handler's return value. When it is 1 and boardModel exists, I call boardModel.setLoadingText with "Error: " followed by msg.request.userName, or "null code" when that is null. On these responses userName probably carries the server's error code rather than a name. That reuse is unclear and worth checking where the response is filled in, but it is the value the error text should show.

handleCreateResponse needs one more step. It currently passes req.headers straight to boardModel.mergeItem without checking anything. A response that creates nothing would merge an item with no identity. I will check req.headers.get("id") and treat a missing id as a failure, logging "no id" and returning 1, so the dispatcher reports it like the other errors. In this handler the null guard on boardModel used to come after mergeItem. Moving changeLoading to the top also removes that odd ordering for the loading flag.

The placement bug is in the two places that create a board from the menu. They compute x and y as 1000 + random.nextInt() % 6000. In Java the remainder of a negative int is negative, so the sum ranges from about -4999 to 6999. The following line that negates negative values folds that into a range that can land close to zero. Using random.nextInt(6000) gives 1000 to 6999 as intended. The negation line becomes harmless and never fires, so I can leave it in place.

Edge cases: cached responses still return 1, and they will now show an error text. That is probably acceptable, because a cached response to a mutation is not a real result, but it is worth a look. The error text replaces the loading text only when boardModel is non-null, which matches the existing guards. setLoadingText must exist on the model and must be shown even after changeLoading(false). That needs checking in the model class, and the method may have to be added there.

Tests should cover the failure path end to end. After the stub restarts and the old session is stale, an operation should make "Error" appear rather than a loading indicator that never clears. A later fresh load should then show the board normally. The login flow should keep rendering the root board body.